The almanac fragment still imports AlmanacData from an old per-module package and writes to a manager field called data. The almanac code is being moved onto one shared AlmanacData and AlmanacDataManager, and the fragment must build and reset the shared date state correctly against them.

Today AlmanacFragment imports AlmanacData from app.core.weather.calendar.data. In onDestroyView it gets the AlmanacDataManager singleton, assigns a fresh AlmanacData to manager.data and passes the same object to setData. The shared manager in weather.almanac works on weather.data.AlmanacData, and its public field is currentData, not data. So this fragment's import and field access no longer line up with the shared classes, and I expect that to break compilation.

I want the smallest fix that keeps the behaviour: switch the import to weather.data.AlmanacData and assign to manager.currentData. The write to the field is redundant, because setData already stores the value through setCurrentData. I keep it anyway to hold the change to a rename. The manager creates a default only when the field is null, and here the field gets a fresh AlmanacData instead, so that default is not what resets the date. Other callers that import the old AlmanacData types are moving to the shared one as well, and any remaining ones still need a look. A test should check that once the view is destroyed, getCurrentData returns a new instance for today's date.